The second-phone screen's composable wrapper classes, ScreenLambda among them, refer to the composer as the opaque type a_2 and call ChangedFlags.update from the recompose package. The support-chat wrappers use other unclear names for the same helpers. This makes the code hard to read and keeps the modules inconsistent. Every wrapper should use the real Composer type and one clearly named, shared changed-flags helper.

ScreenLambda.invoke casts its first argument to a_2, unboxes the incoming changed value and ignores it. It then passes ChangedFlags.update(1) into NumberCard. The name a_2 says nothing about what the object is. The support-chat wrappers do the same flag work through Le.g_2.b, so one operation goes by two unclear names. My plan is to cast to androidx.compose.runtime.Composer and import ChangedFlags from app.runtime, where the method is called updateChangedFlags. Routing everything through this single helper seems better than adding a separate alias per module.

Behaviour has to stay exactly as it is. NumberCard still receives updateChangedFlags(1), the caller's flags are still dropped, and the comment has to name the new method. The import of d_2 for the modifier stays, since only the composer type and the flags helper change here. The same edit goes into the sibling wrappers: Content, RenderMain, Progress, Block, State, ChatScreen and SupportChat. Each keeps its own constant or its OR-with-1 expression. A test should confirm that each wrapper passes the same flag values as before, for example 7 for ProgressLambda and 385 for SupportChatLambda.